Once a verse's audio finishes, the player is reset but the object still exists. Touching the seek bar after that then tries to read the duration and seek on an idle player, which MediaPlayer does not allow. Seek-bar touches after playback ends should be ignored until the audio is prepared again, in every verse and chapter player screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. It then scales the bar's progress by the duration and seeks. The completion path calls reset(), which puts the player back in the idle state and keeps the reference. The comment there even says mediaPlayer stays non-null. So the null check passes on an idle player, and getDuration or seekTo is called in a state where MediaPlayer rejects them. Nulling the field on completion would stop this, but the code relies on keeping the object so that prepareAudio can set a data source again on the next tap. MediaPlayer also has no public query for its state.

So I'll keep a private static flag next to the static player. resetPlayer sets it to true right after reset(). prepareAudio sets it back to false only after prepare() returns, so a failed setDataSource or prepare leaves touches blocked. The touch guard then requires both a non-null player and the flag being false. The same pattern is repeated in each fragment class, and the others get the same edit. A test should finish playback, touch the seek bar and expect no seek and no error, then prepare again and expect seeking to work.